The battlefield pickup block carries leftover noise: an unused Guava Predicate import, a raw Predicate cast when declaring the facing property, a vaguely named constructor parameter "t", and a metadata method that builds its result through a needless bitwise-or on zero plus an explicit EnumFacing cast. This is part of a wider cleanup of the block classes toward clearer, more readable code. Behaviour must stay exactly the same.

Right now BlockBattlefieldPickup declares DIRECTION by casting EnumFacing.Plane.HORIZONTAL to a raw Predicate, which is the only reason the com.google.common.base.Predicate import is there. func_176201_c starts i at 0, ors in the horizontal index of the facing read through an EnumFacing cast, and returns i. Since 0 | x is just x, and func_177229_b on a PropertyDirection already yields EnumFacing, I can return state.func_177229_b(DIRECTION).func_176736_b() directly. Passing the plane without the cast should still compile, given it already acts as a predicate; once the cast goes, the import goes with it. The constructor parameter "t" gets the name "name"; whether the constructor body actually uses it, and so needs the new name too, still needs a look before I rename.

I prefer to drop the casts and dead arithmetic rather than merely reformat them, which fits what I'm doing in the sibling block classes at the same time: BlockDecorationModeled, BlockBunkerDoor, BlockCTBFire. The stored metadata must not change, or saved worlds would load with the wrong facing. A test should check that each horizontal facing, and each pickup type, still maps to the same metadata as it does today.